The call and contact handling code is cluttered with statements that do nothing useful: bare getClass() calls whose only effect is to throw when a reference is null, throwaway locals copied from constants like MainActivity.INITIAL_MODE or CallActivity.ZERO_VALUE and never read, and one-use variables holding a task just before posting it. These make the message handlers and click listeners harder to read and review. Please strip that noise so each branch reads as what it actually does. Behaviour should not change: the same tasks with the same kinds get posted, and a null listener still fails early.

Every branch of SignalMessageHandler follows the same pattern. It reads client.listener into callManager, pulls and null-checks string fields from the message, calls callManager.getClass(), builds a CallActionTask or CallStateTask in a local, and posts that local to callManager.mainHandler. The getClass() result is thrown away. Its only effect is to throw a NullPointerException when the listener is null, and the file's own comment says so. The two lambda branches, the remote candidate one and the default handleOffer one, have the same pattern with a stray getClass() before the post.

Those calls are redundant. The post that follows each one dereferences callManager.mainHandler. Java evaluates the receiver of post before its argument, so with a null callManager the field access throws before any task is built. That is the same point the getClass() call failed at. Once the call goes, I fold the construction into the post. For example, the kind 0 branch posts new CallActionTask(callManager, sdp, 3) directly, and the task kinds stay exactly as they are: 3, 1, 0, 4, 4 for the action tasks and 4, 5 for the state tasks. The checkNotNullExpressionValue calls on from, sdp and to stay, and so do the message.get(...).getAsString() reads, which are what reject malformed messages. In kind 7 the fromValue.getAsString() call also stays, since the comment says only the message's presence matters there.

I could have replaced the getClass() calls with explicit Objects.requireNonNull or checkNotNull guards to keep a visible null check. That would just be a different spelling of the same noise. The field access that follows already fails in the same place, so a guard adds nothing here.

The same cleanup has to happen elsewhere for consistency. CallbackAction and RegistrationFailureAction get the inlined CallStateTask(callManager, 3) posts. Listeners such as DeleteContactListener, SaveContactListener, ContactActionHandler and CallClickListener lose their unused INITIAL_MODE and ZERO_VALUE locals. ContactActionHandler can switch on this.kind directly. The signaling.getClass() calls in SdpCallback, CallActionTask and CallbackAction and the contactStore.getClass() calls go too. For those, I still need to confirm where the first real use of the reference now falls. In SaveContactListener, contactStore.loadContacts() comes right after, so nothing moves. In the others, the next statements only build a JsonObject or check a parameter, so a null reference now fails somewhat later.

There is one edge case to keep in mind. In DeleteContactListener, the contactStore check used to come before checkNotNullParameter(number, "number"). If both were null, the exception type and message would now differ, because the number check fires first. In practice that path probably never sees a null store when callManager itself is non-null, but it is a real ordering difference and worth stating. Likewise, in the signaling call sites, a null signaling would now throw after the JsonObject is partly built rather than before. No state is mutated in between, as far as I can tell, but that still needs a look at the send path.

Tests should pin down that each message kind posts the same task type and kind as before. They should also check that a malformed message missing from, sdp or to still throws before anything is posted, and that a null listener still throws without posting. For the contact listeners, a delete or save with a valid contact should leave the stored list exactly as before.